The subscription screen has no simple way to get its form binding. It has to inflate the ctob_subscription_fragment layout itself and then look up the binding separately. The form binding class should offer the usual static way of inflating that layout into a parent, with an attach-to-parent option, as data binding classes normally do. Then fragment code can create the binding in one call.

CtobSubscriptionFormBinding is an abstract ViewDataBinding. It declares setData for the SubscriptionBindings model, and setBindings delegates to it under the name the screen uses. Unlike typical generated bindings, it has no static inflate entry point. A caller therefore has to go through DataBindingUtil with the layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.ctob_subscription_fragment, passing parent and attachToParent through unchanged. That matches the shape of the generated classes. I could construct the binding by hand from the inflated View, but this abstract class can't be instantiated, and the concrete binding comes from the data binding mapper.

The mapper probably binds that layout with CtobSubscriptionFragmentBinding. The generic return of DataBindingUtil.inflate is then narrowed to CtobSubscriptionFormBinding, so that class presumably needs to extend this one, or the call fails with a ClassCastException at runtime. I still need to check that. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with a null parent and with a real parent, attachToParent both true and false. It should check that the returned object is non-null and is a CtobSubscriptionFormBinding, and that its root is attached only when requested.